Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same few lines are copied into each test, once even twice in one test. Tests should be able to trigger a refresh in one shared, readable step.

Today QuickNewsTest and FeedTest each fetch SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, set the spinner to refreshing, and call onRefresh on the listener by hand. FeedTest does this twice, the second time reusing the field it looked up earlier. That is duplication of a fragile detail: if the field name changes, every copy breaks. Home already collects view helpers for these tests, such as the click-by-text helper, so a static pull(SwipeRefreshLayout) belongs there. It keeps the same order: setRefreshing(true) first, then onRefresh. FeedTest's offline case checks that isRefreshing ends false, and that only means something if the spinner really was on.

Home needs the SwipeRefreshLayout import, and probably already has Field imported, since nothing adds it here. That needs a check. Both tests then call Home.pull, and the Field imports and other unused imports in those tests can go. The existing assertions already cover the behaviour: the list reloads and the spinner stops, and with no network a toast appears and refreshing is false.